The binding class for the subject item layout declares `postInfo` as a `LinearLayout` in both the field and the bind lookup. The element with id `post_info` in the layout probably is no longer a LinearLayout, so the cast can fail at runtime or the code stops compiling against the updated layout. The binding should type `postInfo` to match what the layout actually declares, so that inflating a subject item works again.

Right now `SubjectItemBinding` holds `postInfo` as a `LinearLayout`. It passes it through the constructor that way and fetches it in `bind` with `ViewBindings.findChildViewById(rootView, R.id.post_info)` into a `LinearLayout` local. That generic call infers its return type from the variable it is assigned to. If the view behind `post_info` is now something else, such as an include or a different container, the assignment throws a ClassCastException when the item binds. Several other bindings are being re-typed in the same way: `NewsWebBinding.scrollbar` and `NewsItemBinding.likeShare` drop to plain `View`, `motionSub` goes from `View` to `MotionLayout`, and the quote views become `ConstraintLayout`. So these classes are being brought back in line with their layouts.

For `post_info` I'm widening the type to `View` rather than choosing another concrete container. That stays correct whatever the element turns out to be, and the null check together with the `missingId` break stays as it is. I must update the field, the constructor parameter and the local variable together. Callers that use `postInfo` through `LinearLayout`-specific APIs, like orientation or LinearLayout layout params, still need a look and will need changes. A test should inflate a subject item and check that `bind` returns without throwing and that `postInfo` is not null.